The settings activity's field holding the bound authorization service uses a long, inconsistent name. Rename it to the shorter name used elsewhere in the project, so code that reads or assigns the service on the activity stays readable and consistent.

Today SettingsServiceConnection receives the binder in onServiceConnected and casts it to AuthorizationService.LocalBinder. It stores getService() into settingsActivity.authorizationService and registers the activity as the service's callback. In onServiceDisconnected it nulls that same field. The field is being renamed on the activity to authService. Every access from this connection class has to follow, or it stops compiling.

This is a pure rename, so behaviour stays the same: assign on connect, call setCallback with the activity, clear on disconnect. The field declaration in the settings activity changes along with it, and so does every other reference to the old name, probably including null checks before calling the service and any unbind path. I still need to search the project for those. No new test logic is needed. A build that compiles, plus any existing check that the callback is registered after binding, confirms nothing was missed.